The live-list screens no longer build against the updated network-check helper and list-adapter APIs. In this fragment, both the offline check before loading more rooms and the header-offset lookup that aligns the two-column grid break. Both should keep working as before: an offline toast instead of a request, and correct spacing on the first row of rooms.

The scroll listener only pages when the list is scrolled to the bottom, holds at least PAGE_SIZE items and canLoadMore is set. It then calls NetUtil.isConnected and, if that returns false, shows nf_error_disconnected and returns. The item decoration subtracts adapter.getHeaderLayoutCount() from the layout position so the column pairs start at the first room. The first two rooms (position <= 1, left column) get the top offset. The shared helpers appear to have been renamed to NetUtil.isNetworkAvailable and the adapter's getHeaderCount. The same rename runs through PullRefreshFragment, LiveAllFragment, MZSecondLevelFragment and the other live fragments. So I switch the call sites instead of adding an alias that keeps the old names alive.

The risk is in the meaning, not the name. I still need to confirm that isNetworkAvailable treats "connected" the same way. I also need to confirm that getHeaderCount counts exactly the header views and not footers or empty views. Otherwise the left/right column math and the offset for the first row would shift. A test should check the offline toast when the list reaches the bottom with a full page, and the decoration offsets for the first two rooms when a header is present.